The RecyclerView adapters in the user detail screen build each view holder, store it in a local variable, and then return that variable. The extra variable adds nothing and static analysis flags it. Each view holder should be created and returned directly, with behaviour unchanged.

In User_Detail_Activity, two adapters have onCreateViewHolder methods. One inflates assigned_course_list_repeat_item and builds a CustomViewHolder. The other inflates courselist_popup_items and builds a CouseListHolder. Both assign the new holder to a local named viewHolder and return it on the next line. The local is never read anywhere else, so it is just noise, and lint tools report it as a redundant local. I am returning the constructor call directly. The only other option would be a suppression annotation, which is worse because it hides the warning instead of fixing it.

The inflation calls stay as they are, including the null parent argument, so runtime behaviour does not change. The adapter in User_List_Activity has the same pattern and gets the same edit so the style matches. There is no new logic to test. It is enough that the screens still build and show their lists as before.